The karaoke damp and chorus effect settings are filed under each other's keys in playback settings. Turning on or adjusting damp changes chorus, and chorus changes damp. Each preference should drive its own effect, so users hear the effect they pick.

When the settings load, the effects map is filled with three puts of an enable flag and a value. The damp pair (karaokeFxDampEnable, karaokeFxDamp) goes under key 0, and the chorus pair (karaokeFxChorusdx8Enable, karaokeFxChorusdx8) goes under 65544. Whatever reads the map probably looks up an effect by these keys, so the two are crossed. Reverb under key 8 looks right and stays as it is. I am not renaming or remapping the preferences. The smallest fix is to swap the two keys: damp goes under 65544 and chorus under 0.

The put still skips a null enable or value, so an unset preference leaves its key unset. That behaviour does not change. I should still check the code that reads these keys to confirm which number each effect expects. A test should set distinct damp and chorus values and check that damp is stored at 65544, chorus at 0 and reverb at 8. It should also check that a null damp enable leaves key 65544 unset.